When mode management is opened from the dashboard's impact card, the preset and edit screens it starts deliver their results to the activity, but the mode-management screen inside never receives them. Those results need to reach mode management, as they already do on the tablet's main screen.

ToolModeManagementActivity sets up its toolbar and hosts the mode-management fragment in R.id.tool_activity_mode_management_content. The preset and edit screens are started from the activity, so their results come back to the activity's onActivityResult. The activity does not override it, so the results probably stop there and the fragment never applies them. The tablet's main screen already hands such results on, and this activity should do the same. Changing how the fragment starts those screens would also fix this, but that would touch several call sites. Overriding onActivityResult in the activity and passing the result to whatever fragment sits in the content container is a smaller change and matches the tablet.

The fragment may be missing, for example before it is attached, so the forwarding needs a null check. The override has to call super first, so the normal handling by the activity and fragment manager still runs.

The test should reach mode management the way users do: open the dashboard, tap the mode A card, then start ToolModeManagementActivity with the intent that tap produces, while the dashboard sits stopped behind it. It should check that there are exactly five carousel items, the four predefined modes plus the create entry. It should also check that the wizard's tightening reaction reaches the tool as custom mode 4.